The item classes in the mod expose their registered item through a static field called `block`, even though these are items (the netherite rod, the PVP sword, the killer sword). That name misleads anyone reading or writing code against them, tests included. The field should be renamed to say what it holds, consistently across the item classes. In the same spirit, the rod's mob-shooting aim math uses opaque local names and should become readable. Behaviour must not change.

Each item element declares its `@ObjectHolder` as `public static final Item block = null`. The holder really is an `Item`, and Forge injects it after registration. The name `block` is probably a leftover from a block template and misleads callers; the tests build `ItemStack`s from `NetheriteRod1Item.block` and `PVPSwordItem.block`. I'll rename the field to `item` in `NetheriteRod1Item`, `PVPSwordItem` and `KIllerSwordItem`. The annotation and registry name stay untouched, so injection is unaffected. Every reference has to move with it: the tests, probably the creative tab icon that draws from `KIllerSwordItem`, and any other users I still need to grep for. A missed reference is a compile error, not a silent bug, so the compiler does the checking for me.

In the rod's mob-shooting code, `d0`, `d1` and `d3` hide what they are: the aim height and the horizontal x and z deltas. I'll rename them `aimY`, `dx` and `dz`. The expression passed to `func_70186_c` keeps its exact shape: the vertical term still adds 0.2 times the horizontal distance, with velocity 4 and inaccuracy 12.0F. I'm not restructuring the math, because the goal is readability only. The existing tests should pass unchanged apart from the field name.